The online template pager has two flows that nothing currently verifies. The first is the report dialog: choosing "inappropriate profile" or "posting inappropriate content", filling in a message and an email, and pressing send should close the dialog and deliver one report each time. The second is a template archive already sitting in local storage that turns out to be corrupt, for example text instead of a zip. In that case "use template" should download the archive again, unpack it and open the media picker, not fail or close the screen. Both need tests so they cannot silently regress.

On the pager, the report button opens a dialog with radio buttons for the report reason, a message field, an email field and a send button. The existing tests drive the "use template" path from a clean state: a download dialog appears, the archive is unpacked, data.json lands in the template's local path, and the picker starts. Neither the report reasons nor a bad cached archive has coverage. Probably because the existing flow assumes that a file at Online_videoactivity.buildZipPath means a usable archive. I still need to check the production code to see whether a broken file is detected and replaced, or whether it needs a fix alongside the tests.

For reports, I loop over the two reason ids, rbInappropiateProfile and rbpostingInappropiateContent, in one test instead of writing two near-identical tests. Each pass opens the dialog, checks the reason, fills both fields, and clicks btnSendReport. Then it asserts the dialog is gone and waits with idleUntil for the fake server's report count to reach the pass number. A running count catches both a lost report and a doubled one. Splash_activity.signatureKey gets a placeholder value first, since the send path probably reads it.

For the cached-archive case, I write "not a zip" to the exact path buildZipPath gives for the first template, creating parent directories first. Then I press use. The test pins several things. A DownloadProgressDialog must show, which proves the app did not trust the bad file. The next activity started for result must use request code 601, the template picker code that PickersTest also launches with. The pager must not be finishing. And data.json must exist under the adapter item's local path, so the fresh download was really unpacked into place.

One edge case is that the corrupt file has to be overwritten, not appended to or left beside the new one. The data.json check covers that indirectly. Alongside this, PickersTest gains a check that the template picker returns fewer picks than slots. That suits the picker this flow ends in, but it is tested on its own there.